Ad impressions are reported under names that don't match the newer impression-reporting path being introduced alongside the ad error reporter. The attach listener should keep working after the ad holder's visibility state and impression call are renamed. An impression must still be reported once each time the ad view becomes attached.

Today `onViewAttached` checks the holder's `isVisibleFlag`. If it is false, it sets it true and calls `logImpression`. `onViewDetached` clears the flag only if it was set. `AdMediaViewHolder` is probably moving to `mIsVisible` and `reportImpression`, to line up with the `reportImpression` helper that `AdErrorReporter` now gains. Once that happens, this listener no longer compiles against the old names. I could keep the old names as aliases on the holder, but that leaves two names for one piece of state, so I am updating the callers instead. I still need to check whether any other callers of the old names exist.

The logic stays exactly the same. A second attach without a detach in between must not report again. A detach followed by a new attach must report again, because the flag is cleared on detach. A test should pin both cases: attaching twice reports one impression, and attach, detach, attach reports two. A detach without a prior attach should leave the flag false and report nothing.